In the coupon wallet, tapping a coupon that is limited to one category (for example "白酒满500减50") should take the user to the products it can actually be spent on. The page should be headed "可用券商品" and list only qualifying products. Today this path is not covered by the coupon job test, so a regression, such as landing on the wrong screen or listing items outside the category, could go unnoticed. Add coverage for this flow.

The coupon job test already opens the wallet and checks that the rendered page shows both the store-wide "全场满199减20" entry and the category coupon "满500可用 | 优惠券 | 白酒满500减50". After that it moves straight on to binding a gift code. Nothing exercises what happens when a user taps a coupon to use it. I want to extend this same scenario rather than write a separate test, because the wallet is already populated and settled at this point. I find the row in the list view `lvcouPonsList` whose texts contain "白酒满500减50" and click it through `performItemClick`. The position passed in has to add `getFirstVisiblePosition()` to the child index, because child indices and adapter positions differ once the list scrolls.

The test then checks that `AppHost.next()` is a `ProductSearchResultActivity`. I do not assume a coupon-specific screen, so this probably needs a look at how the click handler builds its intent. After `AppHost.settle(0)` lets the search load, the rendered text should include "可用券商品", the two baijiu items "飞天茅台 53度 500ml" and "五粮液 52度 500ml", and must not include "拉菲传奇". That negative check is what shows the category filter is applied and not just a general listing. It needs imports for `ListView` and the result activity. The gift-binding steps after this stay as they are.